The voice recognition controller and the UI around it are built against a recognizer API whose types and methods have meaningless names: single letters and suffixed codes. Nobody can tell from reading the controller which call starts recording, which sets the silence timeout, or which callback means an error and which means the session was cancelled. That makes the glue code hard to review and easy to wire wrong. The recognizer should expose a readable, self-describing API, with the same behaviour as today, so the controller, UI interface and factory read plainly and mistakes become visible.

Today `VoiceRecognizerController` holds an `i_2` and drives it through `h()`, `n()`, `l()`, `m()`, `o()`, `c()`, `p()` and `k()`. The config object it gets from `h()` is an `xc.b_2` with setters `t`, `s`, `r`, `o`, `n`, `p`, `q` and `u`. The result listener `f_2` has `a`, `b` and `g`, and the lifecycle listener `g_2` has `a`, `b`, `c` and `d`. The only way to know what each one does is to look at what gets passed in: `getMaxSilenceMillis()` goes to `t`, the filter to `s`, the domain to `r`, and so on. The problem is these names, not any behaviour. The SDK now offers a readable surface: `VoiceRecognizer` with `getConfig`, the listener setters, `start`, `stop` and `isRecognizing`, plus a config class with named properties. The controller should move onto it.

I have to carry over the mapping exactly as the current code implies it. `t` becomes max silence, `s` becomes the text normalizer (fed from `getFilter()`), `r` the domain, `o` punctuation, `n` continuous, `p` partial results, `q` NG masking and `u` custom words. On the listeners, `a` on `f_2` is the result, `b` is the error and `g` is completion, which the UI treats as canceled. On `g_2`, `a` is start (show listening), `b` is stop (hide dialog), `c` is release (empty) and `d` is prepare (show ready). On the recognizer, `c()` is stop and `p()` is start. The conditions stay as they are: continuous only for `RecognizerParams$Mode.CONTINUOUS`, and NG mask on for any `NgMaskedMode` other than `NONE`.

I considered leaving the controller untouched and adding a thin adapter that translates readable calls into the letter methods. That would keep the cryptic layer alive in a second place and double the surface to maintain. Since the SDK type itself now has the readable names, switching the controller over directly is simpler.

There is a naming clash. This package already has its own `RecognizerConfig` holding the app-level settings, and the SDK's config class has the same simple name. Inside `applyConfig` I'll fully qualify the SDK one rather than rename either class. The threading must not change: result, error, completion and partial callbacks still call `ui` directly, and the lifecycle callbacks still go through `runOnMainThread`. I'm only renaming overrides here, not moving any dispatch. The comment in `start()` still mentions `p()` and will read oddly afterwards, and the `DefaultRecognizerFactory` Javadoc still refers to `a_2`. Both probably deserve a touch-up.

Other files move together with this one. `RecognizerUi` takes the result type in `showPartialResult` and `showResult`. `DefaultRecognizerFactory` returns `VoiceRecognizer.create(...)` and builds `ClientCredentials` with clientId first and clientKey second. The `RecognizerFactory` interface's return type probably needs the same swap, and any tests or fakes implementing it need a look.

Tests should pin down the following:
- `applyConfig` puts each app setting into the matching SDK property.
- Continuous is true only for CONTINUOUS, and NG mask is false only for NONE.
- `start()` applies config before starting.
- `stop()` stops the recognizer and then dismisses the UI.
- `isRecognizing()` delegates to the recognizer.
- Each listener callback reaches the intended UI method: result goes to hide then showResult, error to hide then showError, completion to hide then showCanceled, and prepare and start post showReady and showListening.